When you scroll the hot list, a recycled row can end up showing the thumbnail of the item it displayed earlier. This happens when a load that started before the row was rebound finishes after it. Each row should always show its own item's picture. Stale thumbnails are confusing and make rows look wrong.

Right now getView reads the view's tag as the last-bound thumb URL. If the tag matches, it fills the image from ACache or calls loadImage with a listener. If it doesn't match, it goes through displayImage. The loadImage listener is not tied to any view, and its onLoadingComplete calls finalHolder.hot_img.setImageBitmap without checking anything. So a slow load for an old item can overwrite a row that is now bound to another thumb. A displayImage still running into the same ImageView can do the same.

I'll fix both paths. At the start of binding, I'll call cancelDisplayTask on hot_img so a pending display for the previous item is dropped. In onLoadingComplete, I'll set the bitmap only when imageUri equals the view's current tag. The bitmap still goes into ACache either way, so the finished work is kept for later binds of that URL. I'm keeping the tag-based design rather than restructuring it. This relies on the tag being updated to the new thumb on each bind, and I still need to confirm that. The other adapters with the same pattern get the same guard. A test should rebind a row before its load completes and assert that the row keeps its new picture.